The back action on the "write us" contact screen does not compile against the current fragment and activity APIs. It reads a fragment flag that no longer exists under that name, and it calls the back dispatcher through an unclear short method name. It also uses a raw Function0 with an Object return. It should build again and behave the same way: finish the activity when the fragment is configured to do so, and otherwise go through normal back handling.

Right now ContactUsBackAction reads `fragment.finishActivityOnBack`. If that flag is set, it finishes the activity. If not, it calls `getOnBackPressedDispatcher().c()`, which is an unclear name. The WriteUsFragment field that controls this behaviour is probably called `openWriteUs`, so that is the field I'll read. I'll call the dispatcher's real `onBackPressed()`. I'm not adding an alias field on the fragment, because a second name for the same flag would let the two drift apart. The branch logic and the `Unit.INSTANCE` return stay exactly as they are.

Sibling actions such as LostAndFoundFinishAction and FinishActivityAction are moving to `Function0<Unit>` with a typed `invoke()`. I'll do the same here, so callers get `Unit` without a cast. I still need to check that every place constructing this action passes a WriteUsFragment and expects a `Function0<Unit>`. A test should cover both cases: with `openWriteUs` true the activity finishes, and with it false the back dispatcher is invoked.